Clean up HodoAdListener. Its constructor parameter is named hodoad, which differs only in case from the hodoAd field. onMessage also builds a string from errCode that is never used. Both are noise in a class that is already thin. Behaviour must not change.

Today the HodoAdListener constructor takes a parameter hodoad and assigns it to the field hodoAd. The names differ only by case, which invites misreading. In onMessage, errCode is concatenated into a local string s that nothing reads. After that, the method only calls hodoAd.listener.onFailedToReceiveAd() when the listener is non-null. The comment there says the code lands in a local string. That describes the dead variable, not the real fact, which is that the code is never forwarded.

I'll rename the parameter to hodoAd and assign it with this.hodoAd. That matches the other ad listeners I'm tidying the same way, such as KuAdListener and HodoAdTouchListener. I'll drop the unused string and reword the comment to say the error code is not passed on. I'm not forwarding errCode itself, because onFailedToReceiveAd takes no argument and widening that is a separate decision. A test should confirm that onMessage still calls onFailedToReceiveAd once when a listener is set, and does nothing when the listener is null.